The collection viewer's tree lets me browse, query and inspect a collection, but it gives me no way to move data in or out. I can't export a collection or a query result to a file, another collection or the clipboard. I can't import documents from a JSON file, a CSV file, the clipboard or another collection, and I can't copy a collection to another open connection. I also can't check whether a JSON file is valid before importing it. These operations exist elsewhere in the product. They should be reachable from the collection's context menu, the query view's menu and the File menu. Each should run as a cancelable background operation with progress.

Right now the collection node's context menu in the tree offers the query, map-reduce and schema views plus the index menu, and then returns. The File menu has connection import and Exit. None of the data-movement operations are wired up here. The docs view controller in this app probably already does the real work: exports to file, collection or clipboard; imports from JSON, CSV, clipboard or collection; copyCollection; validateJsonFile. Those still need a check for their exact signatures. So what's missing is mostly UI: entry points, dialogs to collect the parameters, and background-operation tabs to report progress.

For export I'll write one public method, exportDocuments, taking connection, db, collection, query, projection, sort, skip, limit, a Supplier of sample documents, and an optional list of selected Fields. It has to be public because the query view needs it too, for "Export Query Result..." and "Export Selected Documents...". The tree passes empty query strings and zero skip and limit. The method opens the existing ExportWizard, hides skip and limit since the caller fixes them, and dispatches on the target (FILE, COLLECTION, default clipboard). When a selection is present it uses the selected-documents variants. A JsonParseException from a bad query should fail the operation with its message rather than escape.

The sample documents are only there so the wizard can offer CSV columns. A Supplier keeps them lazy, so I don't hit the server unless the wizard asks. From the tree I read the first 50 documents. From the query view I take the first cached page.

For import and copy, I need a small dialog that asks what happens to an existing _id. With connections given, it also asks for a target connection, database and collection, and for a copy it asks about indexes and truncating. That will be a new CollectionTargetDialog. The list of open connections, with the current one first, is exactly the loop compareWith already builds. I'll pull that into getOpenConnections and reuse it instead of writing it a third time.

The import sources live in one array driving both the submenu and the dispatch. Each entry needs its own handling:
- JSON and CSV ask for a file first, and cancelling returns early.
- Collection passes the connections to the dialog.
- Clipboard reads the text when the dialog closes, treating null as an empty string, and imports it as mongo-shell JSON.

Operation creation is the same everywhere: cancelable, with progress, one detail line, selected in the controller. So I'll share a createOperation helper. It has to tolerate a null connection, because validation isn't tied to any connection. The file chooser goes in an askForFile helper with the extension filter plus "*".

The CSV import gets default CsvOptions for now, and the collection import passes null for its last argument. Both are probably worth revisiting. The query view must keep a reference to the app to call exportDocuments.

A test should drive the whole copy path end to end. It connects to a test server, expands a database, and picks "Copy Collection..." from the tree menu. Then it types the target database and collection into the dialog's combos, presses OK, and waits for the closing message, which should report one document copied. Finally it checks that the target collection actually holds the copied document.